The GST acknowledgement dialog reads its content through the opaque accessors a(), b() and c() on the acknowledgement model. That makes it hard to tell which value is the detail text, the penalty or the penalty description. The dialog should use descriptive field names so the code is readable. The dialog's behaviour must stay exactly the same.

Right now the dialog decides whether to show gstContainer by checking c() alone. If c() is empty the container is hidden, even when b() has a value. Otherwise it puts b() into gstPenaltyView and c() into gstPenaltyDescription, and it applies the tomato background. Separately, a() controls whether gstDetail is visible and supplies its text. The meaning only comes through in a comment that itself says "c()" and "b()". The model's accessors are being renamed to penalty, penaltyDescription and detail. GstFragment and the hiring model are getting renames in other files, but this dialog has to follow along because of its own model's rename, or it won't compile.

I'll do a straight one-to-one mapping: a() becomes detail, b() becomes penalty and c() becomes penaltyDescription. The gating stays on the description, and the penalty alone still never shows the container. I'll reword the comment to match the new names rather than changing any logic. I should still check every other caller of the model's old accessors. A test should pin down three things. A model with a penalty but an empty description leaves the container GONE. A model with a description shows both texts. An empty detail hides gstDetail.